The alarm receivers for stock, receivable (créance) and planning reminders start their database work on a background coroutine and return from onReceive at once. From Android's point of view the broadcast ends there. Nothing then keeps the process alive, so the system may kill the app before the notification is posted, and reminders can silently go missing. Each reminder should be posted before its broadcast counts as finished. There should also be a test that proves this for the project reminder.

Each of the three receivers (StockNotificationReceiver, CreanceNotificationReceiver, PlanningNotificationReceiver) launches a CoroutineScope(Dispatchers.IO) job. That is needed because Room refuses queries on the main thread. The scope is not tied to the receiver, though, and onReceive returns straight away. The existing comments in Stock and Creance already admit this; the Stock one says the process may be stopped before notifications go out.

I could run the queries synchronously, but Room forbids that on the main thread. I could move the work to WorkManager, but that adds a dependency and delays delivery. goAsync() is the smallest fix. I take the PendingResult before launching and call finish() in a finally block, so it runs after the notification is posted and also after a caught exception. I keep the early returns above the launch as they are, so a broadcast that never calls goAsync ends normally. I use a safe call on pendingResult because goAsync can probably return null when the receiver is invoked directly, the way the existing tests do it by constructing the class and calling onReceive. The comments in Stock and Creance need rewording.

The current tests call onReceive directly and sleep, so they cannot detect when the broadcast ends. I want a helper that delivers the intent as an ordered broadcast with a final result receiver. That final receiver runs only once the target finishes, either when onReceive returns or when goAsync's finish() is called. At that moment it snapshots the posted notification titles. It idles the main looper in a bounded loop until the snapshot exists. The new test inserts a project ending three hours from now and expects exactly "📅 Rappel Projet" at broadcast end. Without goAsync, the final receiver fires while the IO job is still running, so the snapshot probably comes back empty.